The view classes, including the play-history screen, look up their widget ids through `R.ViewIds.*` in their `@ViewById` and `@ViewClick` annotations and in the `switch` on `view.getId()`. The wanted outcome is that every view refers to its widgets through the standard generated `R.id` constants. Injection and click handling should behave exactly as before. This matters because the ids should come from one consistent source across the app rather than from a separate holder.

In the play-history view, five fields carry `@ViewById`: the list, the edit bar, the delete and pick-all labels, and the empty-state layout. `clickEdit` is annotated with `@ViewClick` for the delete and pick-all ids and branches on `view.getId()` against the same ids. All of these currently use `R.ViewIds.*`. The pick-all branch calls `vm.pickAll()`, then `notifyDataSetChanged()`, then posts `OnPickEvent`. The delete branch runs `vm.deletePickedOnEx()` through `TaskUtils.loadData` behind a dialog. None of that logic needs to change. Only the source of the ids changes.

I switch every reference to the matching `R.id.*` name, keeping the identifier names the same. This is a rename of the holder, not of the ids. I want `R.id` rather than some other indirection because the other views also move to it: the collection, invite, me, message-advice and register-code views all go the same way. Leaving `R.ViewIds` in a few places would keep two sources of truth. The `case` labels in the `switch` need compile-time constants. Whether the `R.id` fields are final, as they are in an app module, still needs a look, since a library module would break the `switch`.

The layout ids themselves must already exist under those names in the layouts. I should check that no view still references `R.ViewIds` once the sweep is done. A test, or at least a manual pass, should confirm that the fields get injected non-null and that tapping pick-all and delete reaches the right branch.